The argument-dispatch methods of the Screen1 frame class (match1, match2, match4, apply1, apply2, apply4) are hard to read. Parameters are named obj, obj2, obj3 and obj4. Caught exceptions are numbered e2 through e7. The cast locals in the dispatchEvent and dispatchGenericEvent branches are called str, str2, str3 and component2. Nothing about the names tells a reader which argument position or event field a value holds, which makes the WrongType positions and the match codes harder to check.

Please give these clear, position-based and meaning-based names. Behaviour must stay exactly the same.

Each match method switches on moduleMethod.selector. For some selectors it checks argument types with instanceof and returns a negative code such as -786431 for the first argument or -786430 for the second. Otherwise it stores the arguments in callContext.value1 onward, sets proc and pc, and returns 0. The apply methods then cast and forward the arguments to $main. Each cast sits inside its own try, so a ClassCastException becomes a WrongType carrying the procedure name and argument position. The logic is fine. The difficulty is purely in the names. A comment says -786430 is "the second argument", yet the variable beside it is obj2, and in apply4 the first argument is plain obj. Matching positions to names takes more effort than it should.

I will rename the parameters to arg1 through arg4 in all six methods so that the name agrees with the position number used in the error codes and in the WrongType calls. The calls to super.matchN and super.applyN take the same renamed arguments in the same order.

For the exception variables, the numbered e2…e7 suffixes exist only because several catches sit in one method. Each catch parameter is scoped to its own catch block. In the nested tries of apply4, an inner catch lies inside the outer try body, not inside the outer catch. So every one of them can simply be e without shadowing anything. The same scoping lets me use component in both case 15 and case 16 instead of component2, because each declaration lives inside its own try block and not directly in the switch body.

The String locals get names from their role. In case 15 they are passed as the second and third arguments of dispatchEvent, so I'll call them componentName and eventName. In case 16 the single string passed to dispatchGenericEvent is probably the event name, so eventName fits there too. I still want a quick look at those method signatures on the form class to confirm that the names line up. I am choosing descriptive names over keeping str/str2, because the whole point is readability. I am not restructuring the nested try blocks, since that could change which position a WrongType reports.

A few comments mention the old names. The one in apply2 about selector 5 refers to obj2, so it needs to say arg2. Other comments already speak of "first argument" and "fourth argument", and they read correctly with the new names. Nothing outside these methods refers to local or parameter names, so no other code needs updating. Overriding with different parameter names has no effect on the superclass contract.

Since nothing functional changes, a test should pin down that it stays that way. Call match1, match2 and match4 with wrongly typed values for each checked selector and confirm the same negative codes come back. Cases worth covering are a non-Screen1 first argument for selector 15, and a non-String third argument for selectors 15 and 16 giving -786429. Also check that apply4 still reports WrongType at positions 1, 2, 3 and 4 for dispatchEvent and at positions 1, 2 and 4 for dispatchGenericEvent. Finally check that a non-Boolean.FALSE third argument to selector 16, including null, is still passed as true.